The view model behind the roaming offers screen (ObveNexFragment) is called OffersViewModel2. That name sits next to OffersViewModel and does not say which screen it serves. It should be renamed to match the screen it backs, with no change in behaviour, so the two offers view models stop getting confused.

The roaming offers screen, ObveNexFragment, injects OffersViewModel2 through the Koin vmModule. The name does not link it to that screen, and a separate OffersViewModel is registered right next to it. I am renaming the class to ObveNexViewModel to match the fragment. The constructor keeps the same shopApi and requestHelper parameters, and the behaviour does not change.

Since the class name changes, every reference has to follow. That means the Koin registration, the fragment's viewModel delegate, and the many consumer dispatchers that cast target to this type inside their switch cases. In this file that is case 17, which posts a ShopCategory to getOffers(). The casts are only checked at runtime, but a cast I miss still fails to compile wherever the old name is written, fully qualified or not. I will search the whole project for OffersViewModel2, including the few places that name it fully qualified. I am not renaming local variables such as offersViewModel2, because they do no harm. A test should check that Koin resolves ObveNexViewModel for the fragment and that the offers LiveData still updates.